The shared factory that builds empty dial adapters extends and implements types whose names, m_2 and a_2, say nothing about their role. That makes the class hard to read and keeps it tied to those unclear names. It should use the standard Kotlin function and lambda types so its purpose is obvious.

DialAdapterFactory is a singleton, INSTANCE, whose invoke() returns a new empty DialAdapter; the caller sets the items later. Right now it extends t8.m_2 and implements s8.a_2<DialAdapter>. From how it is used, these are a lambda base and a no-argument function interface, but their names hide that. Related classes are moving the same way. HandlerFactory is switching to Lambda<Handler> and Function0<Handler>, and the surface level activity is replacing i_2 with Lazy. So this factory should become Lambda<DialAdapter> implementing Function0<DialAdapter>, which keeps the two types consistent with each other.

Behaviour should stay the same. The constructor argument 0 is probably the arity passed to the lambda base, and Function0 takes no arguments, so those match. I'm only changing the supertypes and imports and leaving the invoke() body alone. Callers that pass INSTANCE to a lazy delegate still need a check that they now accept Function0. A simple test is that each invoke() returns a separate DialAdapter with no items.